When copying an image from the gallery fails with an exception, the app still reports success: onImageFromGallerySaved is called with the attachment even though no file was written. Only notify the listener when the copy actually completes, so callers never treat a broken or missing image as saved.

SaveImageFromGalleryAsync reads from imageUri in doInBackground and writes the bytes to an output stream in a loop. Any exception is caught and only logged. onPostExecute then dismisses mProgressDialog and calls callback.onImageFromGallerySaved(attachment) no matter what. So after a failed read or write, the listener still gets an attachment that points at a missing or partial file, and it cannot tell that anything went wrong.

I'll add a boolean field, saved, that starts false. It becomes true right after the copy loop finishes inside the try, so any exception leaves it false. In onPostExecute, the dialog is still dismissed every time, but the callback is only invoked when saved is true. I'm not adding a failure callback, because that would change SaveImageAsyncListener and every class that implements it. The downside is that on failure the caller simply hears nothing. A test should force the input stream to throw and check that the listener is not called and the dialog is still dismissed. It should also check that a normal copy still calls the listener once with the attachment.